QQ wallet payments do not work. SocialSDKManager sets up the Tencent login API when initTencent is called, but it never sets up the QQ wallet open API. Any payment through QQ therefore finds no API to call. Initialising Tencent should leave the wallet API ready as well, using the same app id.

Right now initTencent only creates mTencentApi, through Tencent.createInstance with the application context. IOpenApi and BaseResponse are already imported, and there is an mQQWalletApi field, but nothing in initTencent assigns it. So whatever reads mQQWalletApi probably gets null, and a QQ pay call would fail or be skipped. The right place to build it is initTencent, next to the Tencent instance. Both use the same tencentAppId, and keeping them together means callers make one init call rather than a separate one for the wallet.

I will get the instance from OpenApiFactory.getInstance. Like the Tencent instance, it gets the application context, because this manager is a long-lived singleton and must not hold an Activity. Any getter or pay path that uses mQQWalletApi still needs a check for null before initTencent has run. A test should confirm that after initTencent the wallet API is non-null and was created with the same app id.